The search code that turns Locate request attributes into SQL conditions still casts every attribute value to its concrete value class, as in casting to AttributeDate.AttributeDateValue, Issuer.IssuerValue or UsageLimits.UsageLimitsValue. The attribute classes' getValue() already gives back the specific value type, so these casts are redundant. They clutter long expressions, draw compiler and IDE warnings, and obscure the real logic. Drop the redundant casts here and in the other code that reads attribute values, without changing what any search or service call does.

The method in KmipEntitySearch walks each requested attribute type. For each one it pulls the attribute instances, reads their values and hands arrays or ranges to KmipObjectLocateSQLBuilder. Every read follows the same pattern. It casts the generic Attribute to its subclass, such as AttributeDate, Issuer, Subject, Type, Length, LeaseTime, State, UsageMask or UsageLimits. Then it casts the result of getValue() again to the nested value class before calling getDate(), getValue(), getIssuer() and so on. That second cast is the noise I want gone. Since getValue() on each attribute subclass probably now returns its own value type, presumably through a type parameter on the attribute base, the cast adds nothing. The compiler flags it as redundant.

The fix is mechanical. Wherever the code casts to the attribute subclass and then to its value class, I keep the first cast and drop the second. The first cast is still needed because the collections hold plain Attribute, and that is where the type information comes from. I considered pulling the repeated date-to-Timestamp loops into a helper, since the same five lines appear many times. That would be a refactor with its own risk, though, and the aim here is narrower: remove casts the type system no longer needs. For the multi-line date, contact, algorithm and length reads, I leave the leftover parentheses and the line break alone. That keeps the edit small and avoids reflowing code that is otherwise untouched.

Behaviour should not move. A cast to the type the expression already has is a no-op at run time. A null value stays null, so a null returned by getValue() still fails at the following method call, as before. The subclass casts that could genuinely fail, for example if a collection held the wrong attribute kind, are kept. So any ClassCastException those would raise still happens at the same spot. Range handling stays as it is. Date ranges still skip a missing bound. Usage-limit ranges still read current and total only from bounds that are present. Length ranges still unbox both bounds directly, which the existing comment says does not support a null bound. The lease-time branch still reads both bounds through casts on startRange and endRange before checking the value for null.

The same cleanup belongs in the other callers that read attribute values. KMIPService has usage-limit, usage-mask, lease-time, algorithm and length reads, including the many Integer.valueOf(...getLength2().getValue()...) calls. KmipAttributeModify has getValueAt results and a String cast on getUUID(). KMIPServiceSpi has deactivation and last-change dates, issuer values, and KLMKey casts where the method or array element type already matches. Further places probably need the same treatment. A project-wide search for casts to the nested value classes should turn them up, and the compiler's redundant-cast warnings will confirm I have caught them.

One thing I need to check before relying on this is that every accessor I touch really is typed precisely. If any getValue() or getValueAt() still returns a broader type, dropping the cast there will fail to compile. That would be a useful signal, not a silent change, but each such site needs a look.

For testing, the existing Locate tests should pass unchanged. They cover exact matches on dates, issuer and subject with alternative names, certificate type, lengths, usage mask, state, revocation reason and usage limits, plus the date, length, lease-time and usage-limit range paths. A clean build with no redundant-cast warnings in these files is the other check that matters.